Rotating the recent or favourite images screen loses its contents. After the device turns, the list of pictures is gone. That screen should keep showing the same images across a rotation, and still release them when the user actually leaves it.

RecentImageDetailActivity never fills its static `images` list. Whoever launches it must set the list first, and onDestroy resets it to null. A rotation destroys and re-creates the activity, so onDestroy runs and nulls the list. Nothing refills it, and the re-created screen comes up with no data. The fix I want is narrow: keep the null reset for a real exit, and skip it when isChangingConfigurations() is true. I prefer this to having the screen refetch or rebuild the list itself. The class is built on the contract that the caller supplies the list, and the fix should not break that. The Javadoc on `images` should be updated to say the reset does not happen on a rotation.

The clear path still empties the list, which is a separate concern. The test should open the favourites screen from the main activity's click and build it from the started intent. It should then recreate the activity to simulate a rotation. After the re-creation it should assert that the toolbar still reads "Favorite Items", that both favourites still appear in the recycler view, and that clearing still empties the list.